When a touch gesture on the chart is cancelled instead of released (for example, a parent view takes over the touch), the crosshair lines and legend values stay on screen. A cancelled gesture should clear the crosshair and restore the default legend text, the same way lifting the finger does.

Right now onTouch in ChartTouchListener acts on raw action codes: 0 (down) does the bar hit-testing, 2 (move) updates it, and only 1 (up) does the cleanup. That cleanup gives both line charts empty data sets, starting with crosshairChart, and puts every legend back to its default text: the extraS, extraT and extraU values, or "--". A gesture that ends with ACTION_CANCEL (3) never reaches that branch, so the last crosshair and its values stay visible. I treat 3 exactly like 1 by widening the release condition. I don't add a separate cancel branch, because the reset should be identical. I also update the comment that lists the action codes.

ChartTouchListener2 and ChartTouchListener3 use the same up-only pattern, so they need the same change. That keeps cancel handling the same across all the chart listeners. A test should send down, then move, then cancel, and check that both charts end with empty data sets and that the legends show their defaults. It should also check that up still does the same reset.